QuizController still pulls its reset-warning title and text from the older Messages class in base.co. Other view controllers in the app are moving to the localization entry point in base.core. This one should follow suit, so every UI string comes from one place and the old class can eventually go.

Right now showResetWarning builds a WebBoxMessage whose title and message come from the static calls Messages.getString("quiz.message.resetWarning.title") and Messages.getString("quiz.message.resetWarning.text"). Those strings then go to detailViewController.addMessage. The same migration runs across the other controllers: NotLoggedInView, LoggedInView, SvgEditAnnotationStrategy, AnnotationDetailView and ETestScenarioView. There, Messages.getString, Messages.getInstance().getString and Messages.instance().getString all become LocalizedStrings.localize. In this file I swap the import for ch.miretec.ilp.base.core.LocalizedStrings and switch the two calls. The keys stay exactly as they are, so I am not touching the resource bundles.

I call the static localize directly and do not keep a thin wrapper around Messages. A wrapper would leave two lookup paths alive. I still need to look for any other Messages use in this class, because I do not want a leftover reference to the old import. A test should show the reset warning and check that the box message carries the localized title and text for both keys in the current locale.